On the city picker, the letter bar on the side reacts to touches even when the city list hasn't arrived yet, for example when the backend is unreachable or slow. A tap on a letter at that point should do nothing: no crash and no jump of the empty list. It should only start scrolling the list once the cities are actually there.

In CityListActivity the touch listener on mLettersView probably turns the touched letter into a position in lvCity using an index that is only built when the city response comes back. Before that the index is probably null or empty, so a touch can throw or ask lvCity to scroll to a position that does not exist. I would rather guard the listener itself than try to hide or disable the letter bar until loading ends. A load that fails leaves that state behind for good, and the listener is the single place every touch goes through. If no cities are loaded, or the letter has no entry, the touch should simply be ignored. A late response should then make the bar work normally.

The test has to reproduce the case where nothing arrives. It reads the port from server.baseUrl(), stops the server, and opens CityListActivity. It sends an ACTION_DOWN to mLettersView at (5, 5), which should hit the first letter, and checks that lvCity.getFirstVisiblePosition() is still 0 and that nothing was thrown. In a finally block it restarts the server with BackendServer.start on the same port, so later tests that use the shared server are unaffected.